The dialog fragment is the last piece of the dialog stack still tied to the old plumbing. It reaches the show and dismiss helpers through the old helper holder, expects hosts to implement the older `MessageCallback` interface, and resolves themed resources through `ServiceHolder.attributeResolver`. Callers elsewhere are moving to the shared top-level dialog helpers, to `ServiceHolder2`, and to `MessageCallback3` as the host contract. The fragment should use those same entry points, and the host interface it requires should be `MessageCallback3`. Dialog behaviour must stay exactly as it is: result routing, one-time dismissal, transient dismissal on pause, and themed icons.

Right now `WMCDialogFragment` calls `WmcDialogHelper.isDialogShowable`, `WmcDialogHelper.dismissDialogInternal` and `WmcDialogHelper.dismissTransientDialogInternal` on the helper object. It types its result sink as `MessageCallback`, and it reads themed resource ids by casting `ServiceHolder.attributeResolver` to `AttributeManager`. Callers such as `DismissRunnable`, `BackPressedAction`, the backup dialogs and `ShareWithActionActivity` are switching to the top-level `showDialog`, `dismissDialogInternal`, `isDialogDismissed` and `removeDialog` functions in the shared package. `FontEditTextClear` already resolves attributes through `ServiceHolder2.instance`. The fragment needs to follow so that every path to the dialog helpers goes through one place and the old helper import can go.

The core of the work is mechanical. I replace each `WmcDialogHelper.x(...)` with the top-level `x(...)`, keeping the same arguments, and I drop the `WmcDialogHelper` import. I point the three wifi-signal drawables (level 3 medium, level 4 high, anything else low) and the API 26+ date picker theme at `ServiceHolder2.instance` cast to `AttributeManager`. The cast stays as it is; I'm not introducing a new resolver API here. The alternative would be to keep a thin forwarding object under the old name. I'd rather not, because it would keep two spellings of the same calls alive, and the callers are already moving.

The interface swap is the part with real behavioural reach. `dialogInterface` checks `targetFragment is MessageCallback3` first, then `activity is MessageCallback3`, and otherwise throws "getDialogInterface. No instance of dialog interface was found". `parentLifecycle` still prefers any non-null target fragment, whether or not it implements the callback, and falls back to the activity only if the activity is a `MessageCallback3`. A host that implements only the old `MessageCallback` would now fail one or both lookups. `DialSetting` and `DismissRunnable` still cast to `MessageCallback` and pass the result into the shared helpers. So I need to check how `MessageCallback` and `MessageCallback3` relate, and whether every activity and fragment that hosts these dialogs implements the new one. The KDoc and inline comments that name the interface should change along with the code so they stay accurate.

Several things must stay exactly as they are. `resultRegistered` still guards `dismissDialogInternal` so it runs at most once per fragment, while later results, such as DISMISS from `onStop`, still reach `onSessionUpdate`. The early branch in dialog setup keeps its current condition and effect: when `isDialogShowable(dialogId)` reports true, the fragment dismisses and returns without wiring listeners or focus. I'm only rerouting the call, not revisiting that logic. `onPause` still hands `dialogInterface` and `wmcDialog` to the transient-dismiss helper.

Other files have to line up with this. Every remaining `WmcDialogHelper` reference needs to move to the top-level functions, or the old object will still be needed. The `DialogAction` builder call sites are being updated to the companion builder and `neutral()`, and `DialogBuilder` usages to `WmcDialog.builder`. These aren't in this fragment, but they belong to the same migration, and the project should compile as a whole afterwards.

A test should pin down result routing and the failure case:
- With a target fragment implementing `MessageCallback3`, results go to it.
- With no such target but an activity implementing it, results go to the activity.
- With neither, the expected exception is thrown.
- Two results in a row trigger `dismissDialogInternal` exactly once but both reach the callback.
- Pausing the parent of a transient dialog dismisses it.
- The rating view resolves the medium, high and low wifi icons for levels 3, 4 and any other value.